The suspension frame for loading the watchlist still extends the Kotlin library's `ContinuationImpl` and overrides `invokeSuspend`. The rest of the project's coroutine frames build on a different base type. This frame should match them so the watchlist load suspends and resumes like the other repository operations.

Right now `WatchlistLoadContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and its constructor takes a `ContinuationImpl` as the completion. It keeps the `SyncRepository2` it belongs to. Its `invokeSuspend` stores the result, ORs the sign bit into `label` to mark a resume, and calls back into the repository with zeros and nulls for the other arguments. The sibling frames for `SyncRepository2`, such as `RunSyncPageContinuation`, `ProbeContinuation` and `ScanContinuation`, are moving to `cg.c_2` with `z` as the resume entry. The name `cg.c_2` is unclear, but it is what the surrounding machinery expects, so this frame has to follow.

Wrapping the old base in an adapter would leave two coroutine base types in play, so I'm simply switching the superclass and renaming the override. For the constructor I'm using `cg.c_2`, as the other `SyncRepository2` frames do, rather than the `ag.d_2` taken by `RetryContinuation`. The body stays as it is, including the sign-bit handling. The watchlist load entry in `SyncRepository2` probably needs a look, to confirm it creates and type-checks this frame with the matching types. A test should pin down that a watchlist load that suspends and then resumes finishes with the right result.